The item-row binding classes, such as ItemListCommentUrlBinding and ItemListConversationBinding, still type their click-listener property as BindingCommand. They also get their default binding component from a separate DataBindingComponents helper. The rest of the codebase is moving to a different click-handler type and to the standard AndroidX default-component lookup. These bindings no longer line up with the code that sets them. Every item binding should accept the same handler type its callers now pass. Its bind and inflate overloads without a component should use AndroidX's default component. That keeps the layouts compiling and wired consistently.

Today ItemListCommentUrlBinding declares a protected mOnClicklistener of type BindingCommand. It exposes a nullable getter for it and an abstract setOnClicklistener that takes a BindingCommand. Its convenience bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads each pass DataBindingComponents.getDefaultComponent() to the component-taking overload. The need comes from the callers. The view models and adapters that feed these rows are switching their click handlers to ConditionalTask. So the binding's property type has to follow, or setOnClicklistener will no longer accept what is handed to it. Separately, the default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the framework's own source for it, rather than from the project's wrapper.

I could leave BindingCommand in place with an adapter, or overload the setter to take both types. But that leaves two parallel click paths per layout, and the generated implementation still has to pick one. A clean swap of the field, getter and abstract setter to ConditionalTask keeps a single type. After the swap, the BindingCommand and DataBindingComponents imports in this file become unused and can go. The @BindableProperty annotation on the field stays, and so do the mUrl property and the ivUrl view. The deprecated overloads that take an explicit component are untouched, since they never used the default lookup.

The same swap has to land in every sibling binding, or the set of rows ends up mixed. That covers ItemListConversationBinding, ItemBannerVideoBinding and ItemLearningMeetingListBinding, and ItemOrderChairBinding with its cancel, pay and see commands too. Any concrete subclass implementing setOnClicklistener, and the XML expressions that call the listener, probably need checking so they compile against ConditionalTask. A test should inflate the row via the no-component inflate and bind overloads. It should confirm they succeed using DataBindingUtil's default component. It should also confirm that a ConditionalTask passed to setOnClicklistener comes back from getOnClicklistener.